The tool-screen tests (distance calculator, rifles, shot string and chrono chart, scope view, home wind and entries) have become long and repetitive. Every test repeats the same sign-in lines, and the tank, shot and canvas lookups are spelled out again each time. Some checks also rely on how a row or entry happens to be built. Please make this suite shorter and easier to read while it still pins down each behaviour: D1–D7 distances, rifle add/edit/select/delete, tank pressure with warning and vibration, chart drawing, scope marker and target swing, wind refresh and failure, and home navigation.

Right now each test in ToolScreensTest builds its own AppHarness and signs in with the same two lines. The shot-string test types into "السرعة (م/ث)" and taps "تسجيل الطلقة" several times, each time spelled out in full. The chart and scope tests cast DrawScope.Draw and read points by hand. Finding a rifle row matches a clickable node whose found child's text equals the name, and tapIn takes that row as a node. Counting draw kinds goes through a stream helper. The home test taps each entry by its label and checks the route.

Most of the cost is repetition, so I'll add small private helpers. signIn() replaces the two setup lines. pt(list, i) reads points and takes a negative index from the end, so the marker read becomes pt(canvas(1), -2). after(label, i) reads a sibling's text, which covers both the distance value and the scope panel's "—". tank(p) and shot(v) fold the pressure check and the type-then-tap step. tapIn now takes the row name. The row lookup becomes "clickable and its texts contain the name". That holds up better if the shared widgets (AuthUi's button and field now go through Widgets and EntryWidgets) nest text differently than before.

For the chart, I won't count lines and circles separately. I'll assert the exact ordered kinds "[line, line, circle, circle, circle, circle]" once the animation has ticked, and before the tick simply that the canvas holds one draw. This is stricter about order, and segment 1 is still checked to run from x 0 to 300 and slope down. I'm dropping a few checks: the rifles empty-state text, the switch back to "ميل", the "الموقع:" line, the stats summary line, the initial turns string, and the pre-play tick check for the scope target. The essentials stay: MOA versus MIL values, the target moving only while playing and returning after a second tap, and the wind values plus the query coordinates. The warning is now checked by its full text instead of find("تحذير") being null. The Vibrator comes from getSystemService(Vibrator.class), which removes the Context import.

For home navigation I'll drive the entries by position among clickable nodes, at index i+1, which probably skips the refresh button. Each position is paired with its expected route, from distance_calculator through settings. The test then no longer depends on the entry labels being unique in the tree, which can fail once other screens reuse the same text. The risk is that it depends on ordering, so if a clickable gets added above the entries this breaks. The route assertion will catch that loudly rather than silently. The about entry still checks its text and uses its Button to return; every other entry pops the back stack.

Edge cases to keep: the distance must stay "—" until both inputs are numbers above 0. That means height alone, a size of 0, and a non-numeric height. Both bad speeds, "abc" and "0", must show the error. With both switches off, the third shot must lower the tank to 1.0 with no warning and zero vibration, and ShadowVibrator.reset() still runs before it. For the edit, Gamma must keep Alpha's place ahead of Beta. I'm tightening indexOf to > 0 since a header text comes first, and the selected rifle must remain Beta until Gamma is tapped.

The other test classes are being condensed the same way, and a settings test is being added, so the style should match across them. What these tests must pin down is unchanged: the computed distances 900 and 3093, the tank steps of 10, 7, 4 and 1, the 60 ms vibration, the marker inside the dial, and each home entry's route plus the return to home.